The account router still imports a toast helper and an activity-lifecycle manager from old app packages. Other code now uses the shared library versions. The router should use the same toast and lifecycle utilities so the project builds against one consistent set of helpers, without changing what users see.

AccountRouter extends BaseAccountRouter. It shows messages through ToastUtils.show from app.common.util, in two places. In showMessage the toast appears only when needTip is true, and the method returns true either way. In logoutWithMessage the toast always appears, whatever needTip is, and then AccountManager logs out. The class also imports ActivityLifecycleManager from app.core.platform.lifecycle. Other code is already moving to ToastUtils2 in lib.common.util and to lib.base.common.app.ActivityLifecycleManager. Keeping the old imports ties this router to packages that are probably going away.

I'm choosing to swap the imports and call ToastUtils2.show with the same (context, message) arguments, rather than wrap the old helper. Behaviour has to stay exactly the same. showMessage still returns true even when needTip is false, and logoutWithMessage still toasts before it logs out. I still need to check where ActivityLifecycleManager is used further down the class, so that its methods such as getInstance and getContext match the new class. A test should pin down that the toast is gated on needTip in showMessage but not in logoutWithMessage, and that both methods return true.